On the game-over screen, the name entry field next to the "Your name" label does not fit properly. It can overlap the label or run past the right edge of the screen, and its "Tap to input" hint gets cut off. The field should sit fully to the right of the label and inside the screen, with the whole hint visible.

The game-over flow shows userNameText after a delay, and the test only checks that it goes from GONE to VISIBLE. Nothing checks where the field lands or whether its hint fits. The field's text size is USER_NAME_SIZE in GameSettings, currently 30 virtual pixels. At that size the "Tap to input" hint plus padding probably needs more width than the gap between the label and the screen edge, so it gets clipped. I'll drop the size to 26. I'm not hard-coding a wider field, because that would push it past the right edge. The left margin constant near USER_NAME_SIZE and the layout code that uses these settings probably need a look so the width is set from the remaining space.

In GameFlowTest I'll read the field's position with getLocationOnScreen once it is visible. The left edge must be at least 270, since the label starts at x 130 and is 140 wide. The right edge (x plus getWidth) must be at most 480. I'll also measure "Tap to input" with the field's paint and require that the text width plus left and right padding fits in the field's width, so a clipped hint fails the test.